In the basic chart demo, picking Model1, Model2 or Model3 in the model combo box does not switch the chart the way it should. I want each model choice to show its data with the demo's usual colours and formats, and not drop back to a plain-looking chart.

Right now the listener takes the chart from basicChart.getChart(), casts it to BasicChart, and calls setModel on that chart directly. The bean wrapping it never sees the model change. Going by its own use of getChart, the bean probably builds the chart it shows from its model, so the new model should be set through basicChart.setModel. The catch is that the bean then makes a new chart, and the colours and formats that configureChart set on the old one are lost.

So I set the model on the bean and then call configureChart again on the fresh (BasicChart) basicChart.getChart(). That means the listener asks the bean for the chart after setting the model, never before. configureChart may have other callers or assume a starting state; I still need to check that calling it more than once is harmless. The names Model1 to Model3 still map to createBasicChartModel0 to 2, one ahead. A test should pick each entry in turn and check that the shown chart holds the matching model and still has the configured look.